Opening tax details does not work: when the total tax info finishes loading, the live navigation router does not act on it, so the tax detail screen never opens. Loading the info should open that screen with the loaded data.

Today the only handling of NavCommand.TotalTaxInfoLoaded sits in NavigationRouterWaiting, marked to go first in the else block of the NavCommand.FileOpened branch. NavigationRouter's else block starts with the EnsInfoLoaded check, so the tax-info command is probably never matched there and falls through. That staged handler also targets TaxDetailScreen.Companion.newInstance. TaxDetailScreen and TaxDetailScreePM are moving from the data-layer TotalTaxInfoResponse to server.response.TotalTaxInfo, imported under the old name, so the router has to pass the same TotalTaxInfo type.

I'll put the check at the top of that else block, ahead of EnsInfoLoaded, mirroring the Ens handler. It takes getTaxInfo(), then calls Exceptions.replaceFragment with false and 14, the same arguments the staged handler uses, and returns true. I'll call the companion's create factory, and I still need to confirm that name on TaxDetailScreen. Then I delete the staged block and its imports so the command is handled in one place only. The PM's region lookup also has to switch from regionName to name. A test should check that dispatching TotalTaxInfoLoaded returns true and replaces the fragment with a TaxDetailScreen that holds the given info.